When slides are set to exactly 1 second each, the slideshow video comes out longer than VideoMakerActivity expects. Every image is stretched by half the transition. At 1 s per image the video should last exactly one second per image, so three images give about three seconds. Other durations keep the extra half-transition.

Right now imagesToVideo always builds the framerate as 1/(secondsPerImage + transition / 2), so every image gets half the transition added. Per the doc comment, VideoMakerActivity expects n * (seconds + 0.1), which fits that padding for general durations. It probably expects the 1-second case to be a plain n * 1, though, and that needs checking in the activity. I leave the other durations alone and special-case secondsPerImage == 1. I compute a local perImage that is just secondsPerImage at 1 s and the padded value otherwise, then use it in the framerate. The comparison against 1 on a float is exact, and 1.0f is represented exactly, so a slider value of 1.0 matches. Values close to 1 still get the padding. I also update the comment to describe both cases.

For the test, a single image at 1 s doesn't show much. I start the maker with three images at 1.0f and assert the probed slideshow duration is 3.0 within 0.1, so the per-image length is actually pinned down.